When a login is held back because the user still has to accept the agreements, the screen also offers a marketing opt-in for the current channel. Ticking it while accepting the agreements does not reliably get it saved. It should be recorded on the user's account as soon as the login completes, so that the user's consent is kept.

In this flow the login goes through, but no auth token is stored until the user ticks the EULA checkbox and presses login again. The channel opt-in checkbox becomes visible before that point. I need the second login submission to carry the opt-in state with the agreement acceptance, so the server records the current subdomain in the user's channelMarketingOptIns. My guess is that today only the agreement acceptance is sent, or the opt-in goes out in a separate call that depends on a token that does not exist yet. Sending it in the same request avoids that ordering problem. The request and response models and the login handler elsewhere probably need updating, and that still needs a look.

The test should log in as a user who still owes the agreements, which is carol in the fixtures. It waits until the opt-in checkbox is visible and confirms that no token has been stored. It then ticks both boxes, submits, and waits for the activity to finish. Finally it fetches the user through the API client and checks that the channel opt-ins include the app's subdomain.